Several screens still reference image-loading and HTTP classes under unclear packages such as com.d.a.b and com.c.a.a, and call them through single-letter methods like a() and b(). Nobody can tell what an image call does from reading it, and the code does not line up with the published Universal Image Loader and Android Async HTTP libraries. The home screen class shouyea and the other activities should use those libraries' named APIs directly. Behaviour must stay the same: the same URLs load into the same views, with memory and disk caching on.

In shouyea, image loading happens in three places: loadImage, the per-item binding that sets each ImageView from getImageUrl(), and loadCover. Each builds an options object with new f_2().a(true).b(true).a(), typed as com.d.a.b.d_2, and passes it to imageLoader().a(...). The imageLoader() helper gets a configuration from com.d.a.b.h.a(this), an instance from g_2.a(), and passes the config to another a() call. The field params and the call near checkNetworkAndLoad use com.c.a.a.RequestParams. None of these names says what it does. The clues are the Chinese comments, which describe initialising the ImageLoader configuration and fetching the ImageLoader, and the comment in loadCover saying the second load delivers the bitmap to CoverLoadListener.

From the call shapes I read f_2 as the options builder. The two boolean setters are probably memory caching and disk caching, and the final a() is build. Under that reading g_2 is the ImageLoader singleton, h is ImageLoaderConfiguration with a default factory, and RequestParams comes from the async HTTP library. So I replace each use with the named API: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(); ImageLoaderConfiguration.createDefault(this); ImageLoader.getInstance() and init(); and com.loopj.android.http.RequestParams. I could wrap the old types in helpers with clearer names, but that keeps two vocabularies side by side. Calling the library directly is simpler and matches its documentation.

The overloaded a() needs care. In loadCover the same name is used twice. The first call takes a URL, an ImageView and options, so it should become displayImage. The second takes a URL, options and a CoverLoadListener, and delivers the bitmap to that listener, so it should become loadImage. If I map both to displayImage, the second call will not compile or will call the wrong thing, and the listener path will quietly break. CoverLoadListener has to fit the library's loading-listener type, and that still needs a look. I keep the second load and its comment as they are. The bare new RequestParams() statement also stays; only its package changes.

This is not just one file. jishi, show_photo_activity, RequestContentActivity, leibieActivity and gerenzhongxinActivity use the same pattern, along with probably a few more. Each needs the same import swap and method mapping, including helpers with other names such as createImageLoader and getImageLoader. Imports of the old classes must go, or the build will keep resolving them. Every helper calls init() on each use, sometimes once per image. I leave that as it is so this work stays a rename, but it deserves its own look.

The compile is the first check: no references to com.d.a.b or com.c.a.a should remain anywhere. Beyond that, a test should confirm that the options built in shouyea have both memory and disk caching on. It should confirm that loadCover puts the image into coverImage and also calls CoverLoadListener with the bitmap. The list items should still show their images and titles. The request parameters should still reach the network calls in the same form.